The question-picker popup in the test level screen keeps its adapter for the grid of answer buttons in a field named as if it held articles. That name misleads anyone reading or editing the popup. The adapter should be named for what it shows, the test's sub-questions and answers, while the popup behaves exactly as it does now.

The popup builds a lazily created TestAnswerAdapter, starting from an empty list. It attaches the adapter to a five-column GridLayoutManager with an 8dp spacing decoration, fills it from subQuestions, and on item click passes subQuestions[position] and the position to confirmCallBack before dismissing. The field holding that adapter is called articleAdapter, which has nothing to do with articles. Probably it was carried over from another list screen. It makes the click-to-question link harder to follow, and that link matters because position indexes the same list given to setList.

I rename the field to answerAdapter to match its type and purpose. I keep it lazy and private, and I change nothing in setup or click handling. Because the field is private, only this class refers to it. The references to update are in rec.init, setList and setOnItemClickListener. A rename doesn't call for a new test. An existing check, if there is one, should still show that tapping the nth cell passes the nth SubQuestion and its index to onConfirm and then dismisses the popup.